The card-type bottom sheet class in the MSI promotion SDK package is spelled `CardTypeBottosheet`, missing an "m". The misspelling spreads to every import and reference, makes the class hard to search for, and hides a typo in the public API. It should be spelled correctly everywhere.

The fragment class that lets the user pick a card type is declared as `CardTypeBottosheet`. Its companion `TAG` is built from the class name, and both `newInstance` overloads return that type. `CardTypeSelectedListener` imports it and takes it as a constructor parameter. Oddly, that parameter is already named `cardTypeBottomsheet`, with the correct spelling. `ContactlessProcessWork` creates and shows the sheet on the UI thread using `newInstance` and `TAG`. The fix is a plain rename to `CardTypeBottomsheet`, and the class file probably moves to match the new class name.

Adding a typealias to keep the old name working seems unnecessary, because every caller is inside the app. I still need to check the rest of the project for other references, including any Java callers of the `@JvmStatic` `newInstance`. `TAG` comes from `CardTypeBottomsheet::class.java.name`, so its string value changes with the rename. If anything looks up an existing fragment with a hard-coded old tag string, that lookup would break, so I need to check that too. Passing a successful compile and the existing flow that shows the sheet is enough to verify the change.